BackgroundColorUpdater no longer builds against the current collage and frame-view APIs. It calls members that FrameImageView and CollageLayout no longer offer. It should compile again and keep its behaviour: apply the background color to the current layout, then push the offsets to every frame view.

Right now invoke reads the layout state once and, if it is non-null, calls setBackgroundColor_8_81llA(j). It then reads the state a second time, null-checks it again, and calls setOffset(f, f2) on each entry in frameViews. It returns UnitValue.INSTANCE, held in a local typed UnitValue. Those calls no longer match the current API. Color handling now goes through ColorValues, so the color is set with ColorValues.setBackgroundColor(collageLayout, j), as CollageViewFactory does. The offset setter on FrameImageView is now setMargins. The local holding the return value becomes kotlin.Unit, the same as in UiCallbackDispatcher.

I am keeping the two separate state reads and their null checks as they are, because the comment describes them as they are. I also keep the Unit return value. It still needs a check that setMargins takes the same two floats in the same order as setOffset did. A test should confirm that a null layout does nothing, and that a non-null layout gets the color and has each frame view receive offsetX and offsetY.